The hand-held ID card capture test checks the crop by drawing a white card into the fake camera picture and sampling two corner pixels of the result. That only works under Robolectric's native graphics mode, so this one test needs a different graphics setup from the rest of the class, and it proves only that two points are white, not where the cut falls. I want the test to run under the default graphics mode and to verify exactly that the cropped region matches the on-screen guide box, while still checking the retake and confirm flow and the final image size.

Today the JpegCamera shadow keeps a static card rectangle. The test fills it from the global visible rect of camera_img_style. When a picture is taken, the shadow builds a bitmap of the picture size, turned to match the "rotation" parameter. It scales a canvas from screen size to picture size, clips to the card rectangle and paints it white before compressing to JPEG. After the confirm step, the test decodes the saved image, asserts it is 480 by 300, and checks that the red channel at (2,2) and (477,297) is above 200. The release method has to empty the static rectangle after each test. The test method carries a GraphicsMode NATIVE annotation because none of this drawing gives real pixels otherwise.

The cost is that one test needs native graphics while the others in the class do not. The assertion is also weak. Two bright corners fit many crops that are slightly off, and any drift from JPEG or scaling could push a pixel under the threshold. What I want to pin down is narrower: that the activity cuts the region of the guide box out of a screen-sized picture.

Under legacy graphics, Robolectric keeps no pixels, but ShadowBitmap records the source rectangle when a bitmap is made from another with createBitmap(source, x, y, w, h). So I can call activity.resizeImageJiGouBanIdcard directly with a blank bitmap of the display's width and height. I build a Rect from getCreatedFromX, getCreatedFromY and the created-from width and height, and compare it with the global visible rect of camera_img_style. Comparing whole rectangles states the intended crop exactly, instead of inferring it from two pixel samples.

I still need to check what the two boolean arguments mean. I plan to pass false and true, and those must pick the same branch the hand-held confirm path uses, or the test checks a different crop. The recorded rect is only meaningful if that method ends with a plain createBitmap from the source. If it goes through a matrix or a second scale first, the created-from fields would describe an intermediate bitmap. Using a screen-sized input keeps the guide coordinates and the crop coordinates in the same space, so no scaling factor enters the comparison. The earlier retake, cancel and confirm steps, and the 480 by 300 size checks on the saved image, stay as they are.

The rest follows. The JpegCamera shadow goes back to compressing a plain bitmap of the turned picture size, with no canvas, clip or screen metrics. The static card field goes away, so does its clearing in release, and so does the NATIVE annotation on the test. The class comment stops promising white card pixels. shadowOf has to resolve on a Bitmap here. It is probably already statically imported from Shadows, but I should confirm.

The test should pin down three things. The confirmed image is still 480 by 300. The capture path runs end to end with the front camera. For a screen-sized picture, the crop rectangle equals the guide view's visible rectangle. A short comment should say that legacy graphics records the region and keeps no pixels, so nobody adds a pixel check back later.